The game-over screen tells the player they earned a number of coins that includes the score bonus, but the saved coin balance only gets the collected coins, without that bonus. The stored balance should grow by exactly the amount the screen reports, so players are not shortchanged.

Right now, after readCoins I multiply newcoins by ten and add it to coins and call writeCoins immediately. The comment even says this happens before the score bonus is added. Only after that does the stacking bonus block raise newcoins by 10, 30 or 150 depending on the score. The coin line on screen is built from newcoins, so the player sees collected coins plus bonus while storage only holds collected coins. The bonus is effectively never paid.

The straightforward fix is to move the addition to coins and the writeCoins call below the bonus block, so the saved total uses the final newcoins. I'd rather do that than duplicate the bonus math into coins separately, because a single final value keeps the display and the stored amount the same. A zero newcoins with a low score still adds nothing. Score thresholds stay unchanged. A test should check that for a score in each bonus band, the written balance equals the old balance plus the number shown. Anything else that reads coins later in this method probably needs a look, since it will now see the value only after the bonus is applied.